The Helper class has many statements that compute a value and then throw it away. Examples are a bare mContext.getApplicationContext() call, e.toString() inside catch blocks, and StringBuilder chains such as "firebaseReport:" or "IOException, err:=" that are built and never logged or used. They look like diagnostics but do nothing, and they draw static-analysis warnings about ignored return values. I want these no-op statements gone so the code says what it actually does. Behaviour must not change, including which exceptions are caught and what each method returns.

Throughout Helper, several statements have no effect. In the country-detection code, mContext.getApplicationContext() is called and its result discarded before getSystemService is used on mContext itself. Catch blocks in firebaseReport, the Facebook event and purchase loggers, the app-name lookup, the JSON-driven activity launcher and createBundle call e.toString() and ignore the string. firebaseReport starts by building "firebaseReport:" plus the JSON into a StringBuilder that goes nowhere. The package-name lookup and the APK file-writing code do the same with error text. None of these write to a log, so they are dead statements left where logging was probably intended.

I could turn them into real Log calls. That would change runtime output, though, and could print event payloads or paths that nobody asked to expose. So I am deleting the expressions and leaving each catch block empty, which keeps what the code does today. getApplicationContext() has no side effects I rely on, and the next line already uses mContext directly, so dropping it changes nothing. The empty catches keep the same exception types, JSONException, IOException, PackageManager.NameNotFoundException and Exception, so control flow and return values stay the same. For example, the app-name method still falls through and returns appName, and the file-writing code still goes on to create apkFile after an IOException.

Nothing else should need changes. No other code depends on these expressions, and the imports stay in use elsewhere. A test only needs to confirm that nothing changed. Malformed JSON passed to firebaseReport and to the event and purchase loggers should still return quietly without throwing. Country lookup should still fall back to an empty simCountryIso when TelephonyManager access fails.